The close-all and cancel-pending option lists in the trading positions fragment are private, so other code cannot see which labels are offered or in what order. Those lists should be readable from outside the fragment, so that callers and tests can rely on the same ordered choices.

TradingPositionsFragment builds closeOptions (close all, close profit, close loss) and cancelOptions (cancel all pending, pending stop, pending limit) from NewsHelper.getString2. Both are private. The doc comment says the order must stay in step with the when branches in ConfirmTipAction. Since the lists are private, anything outside the fragment that maps an index to an action has to copy these labels. Copies can drift apart, and the order cannot be checked from outside.

The simplest fix is to drop the private modifier and make both vals public while keeping them as they are. Moving them into a shared object would pull in string lookups outside the fragment and change more than is needed. Whatever reads them elsewhere probably needs updating to use the fragment's lists instead of its own copies, and that still needs a look. A test should check the order and size of both lists against the ConfirmTipAction branches. The values come from string resources, so the test needs a context that can resolve them.